The list dialogs in the participate screen are built with a bare 0 as their choice mode, which hides what the number means. The dialog callers should say outright that these lists allow no item selection, matching the Android list choice modes, so readers need not guess.

Both ListDialog calls here, the top-level participate dialog and the VIEW_SLIDE_DIALOG case, pass 0 as the fourth argument. That argument is the list's choice mode, and 0 is the value of ListView.CHOICE_MODE_NONE, so naming the framework constant keeps behaviour exactly as it is. I would rather reuse Android's constant than define a local one, because ListDialog presumably hands this value to a ListView. The other callers get the same cleanup: the navigate, configure and video-size dialogs, and the settings dialog's 2 becomes CHOICE_MODE_MULTIPLE.

This file still needs a look to confirm android.widget.ListView is imported. Otherwise the class will not compile; MainActivity needs that import added. Since the values do not change, a test only has to pin down that the participate and slide dialogs still open and respond to taps as before, with no items left checked.